The withdraw task dialog no longer builds against the current app code. Its imports point at helpers that have moved, it overrides a dismiss callback under an outdated method name, it names ad listeners that no longer exist under those names, and its withdraw-item hook expects an item type the adapter does not use. The dialog also lacks its own handling for three things: dismissing itself, choosing between redeeming and the lucky draw when a wallet tier is picked, and claiming without enough coins. The wanted outcome is a dialog that compiles and handles these flows itself, so the withdraw screen works again.

Right now the dialog imports Analytics, DateHelper, setGone and show from places that no longer hold them. The analytics object is EventReporter now. The date helper lives in app.permission as TimeUtils. setGone and show are top-level extensions in app.permission, no longer nested under AdConfig2. Inside showRedeemOrAd, the anonymous DismissListener overrides onDismissed, but the interface method is onDismiss. The two requestAds calls pass RedeemAdListener and loadListener2, and the ad listeners are now WithdrawTaskAdShowListener and SignInAdLoadListener. onWithdrawItemSelected takes a WithdrawItemData, while the adapter is a BaseBindingAdapter over CacheEntry. Each of these is a compile break, and all of them sit in one file.

I want the smallest fix that keeps the existing call sites readable, so I alias the imports instead of renaming every use. EventReporter comes in as Analytics and TimeUtils comes in as DateHelper, which leaves Analytics.trackEvent and the DateHelper calls unchanged. I also import app.money.scale, which the dialog needs. The renames of the dismiss override, the listener classes and the item type are simple substitutions. The body of onWithdrawItemSelected keeps using cashRequired and redeemCode, so I should confirm that CacheEntry exposes both.

The other missing piece is the dialog's own callbacks. The comment I'm adding says WithdrawTaskGridDialog keeps the same helpers. I'm writing them as private nested classes that take the dialog as owner, instead of anonymous objects. That keeps them next to the dialog without capturing extra state, and each one is a small, named unit. DismissCallback calls dismissAllowingStateLoss. WalletItemCallback reads WalletRepository.firstWalletConfig and calls showRedeemOrAd only when all four conditions hold: the config is non-null, cashFlow.value is at least config.coin, remain is above zero, and additional?.canWithDraw is true. In every other case it opens LuckyDrawDialog with the adapter's item at selectedPosition. Although a nested class can reach a private member, showRedeemOrAd loses its private modifier. callAffirm, showHint, binding and adapter are also used from the nested classes, so I still need to check that they are accessible.

ClaimAdListener covers claiming without enough coins. When the ad loads, it calls callAffirm and shows the ad in binding.adContainer. An ad error shows a toast. When the ad is reported, it shows a hint, starts a task through TaskManagerImpl.startTask with ServerTaskParams built from the report fields, and posts a WalletEmpty event through ServiceManager's EventSubscriber under the class name with a zero value. onFailure also calls callAffirm and shows a toast, so the loading state never stays stuck. The decoded strings pass through StringDecoder unchanged, and I leave them as they are.

For edge cases, the null config and a null additional both fall through to the lucky draw, because canWithDraw is compared to true exactly. The cash comparison is inclusive. Indexing adapter.items with selectedPosition assumes the list isn't empty when a tier is picked, so an empty list would throw. Alongside this file, the binding's countView becomes a TextView, WithdrawTaskAdShowListener reads dialog.binding directly, and EventReporter's report widens its data parameter to Any.

A test should pin down WalletItemCallback's branching. That means four cases: redeem exactly at the coin threshold, and the lucky draw when remain is zero, when canWithDraw is false or null, and when the config is missing. For ClaimAdListener, a test should check that failure calls callAffirm and shows a toast, and that an ad report starts the task with the six report fields and posts one WalletEmpty event.